The XML registry tests don't cover two behaviours we rely on. A settings file with a comment before the root element must still load and return its values. A file the registry refuses, such as one declaring a newer format version and opened for read and write, must not leave a stale ".lock" file next to it, or later opens could be blocked.

The existing tests in XmlRegistryTest exercise normal loading but never feed the parser anything unusual. I want regression tests for two cases. The first is a prolog containing a comment before the registry root. Real files can pick up such comments, and a reader that treats the first node as the root would fail on them. The second is rejection: when the header version is one the registry does not accept, the constructor throws RegistryException. Opening with KEY_WRITE probably creates a lock file first, so the failure path has to clean it up. Since this change touches no other code file, I am pinning behaviour that should already hold, not fixing it here.

A small write helper writes the XML declaration plus a body to a temporary file, which keeps each test short. For the comment case I build a minimal tree down to connbar/SHOWING with version 1.2 and check that getIntAt returns 1 rather than the -1 default. For the refusal case I use version 2.0, require the exception, and then check that f.getPath() + ".lock" does not exist. I use assertTrue(false) as the fail marker inside the try block.